The preview for the two-line list row with a text toggle no longer matches the component's parameter names. The component now takes toggleData, leftTitleIcon, selectIndex, toggleIcons and onSelectedChange, and its constraint builder takes contentPadding, so the preview has to use these names. Until it does, the file won't compile and the preview is lost.

This preview function renders ListTwoLineWithToggleTextIcon twice. The first call passes a list of labels, the current icon resource, a state holder, a constraint and a toggle callback that writes the chosen value back into state. The second call varies the layout: it sets wide end padding through listTwoLineWithToggleTextConstraint and gives one checkbox drawable per option. Between them, the two calls still use the old names texts, selectedIconRes, state, iconSkins and onTextToggle, plus padding on the constraint builder. Those names have been renamed on the component, so the call sites are stale.

I'll rename the arguments in both calls and leave every value alone. Labels, drawables, padding numbers, width and the state wiring all stay as they are. The mapping is texts to toggleData, selectedIconRes to leftTitleIcon, state to selectIndex, iconSkins to toggleIcons, onTextToggle to onSelectedChange, and padding to contentPadding. I'm not adding compatibility aliases, because a preview should exercise the real API. The thing to check is that selectIndex still accepts the same state type, and that the callback still hands over the value that state.value = it expects. If either changed shape, a rename alone won't compile. The real check is that the preview compiles and still renders both rows.